The AVOD bridge class is hard to read because many local names say nothing about what they hold. The incoming call is `callObj`, its parsed arguments are `jObj`, the media URIs and viewport end up in `strArray` and `intArray`, and a String local is named `JSONObject`, the same as the class it sits beside. There is also a bare `i` for a playlist index, and locals in the asset-reading helpers carry the `m` field prefix. I want names that describe their contents so the dispatch and load paths are easier to follow and review. Behaviour must not change at all.

The protected `call(MethodCall callObj, Handler)` looks up the method and builds a `JSONObject` from the call's arguments when there are any. It then hands that object to the private `call(method, ..., webviewHandler)`, where it is already named `jsonArgs`. So the same value has two names depending on which method you are reading, and the outer name `jObj` says less than the inner one. I will rename the parameter to `methodCall` and the local to `jsonArgs`, so the value keeps one name from parse to use.

The load branch is the worst part. It turns the `mediaURIs` JSON array into `strArray` and the `viewport` array into `intArray`, then passes both to `mAvod.load` along with a String local called `JSONObject`. That local shadows the `JSONObject` type for the rest of the branch. Anyone reading `JSONObject == null` or `JSONObject.equalsIgnoreCase("null")` has to stop and work out that it is a string, not a class. I will use `mediaUriStrings`, `viewportCoords` and `skinJson`. The last name is my best guess at what the payload is, since it goes into `load` next to the player settings. The key string `"JSONObject"` passed to `optString` must stay exactly as it is, because that is the name JavaScript sends. Only the Java local changes. In the playlist-by-index branch, `i` becomes `itemIndex`, since it is a playlist position and not a loop counter.

`readDefaultFile` and `readConfigureFile` use `mReader` and `mContents` as locals. The `m` prefix normally marks a field, and the class has fields such as `mAvod`, so these names suggest state that isn't there. They become `reader` and `contents` in both helpers, renamed the same way. I could restructure these helpers or the load branch while I am here, for example by pulling out the array conversions. I am choosing not to. A rename-only change is easy to check line by line, and mixing in structural edits would make it harder to confirm that nothing moved.

Several comments mention these variables by name. One explains that empty or missing arguments leave the parsed object null and the private call then rejects it. Another says what happens to the string array when `mediaURIs` is not an array. Both have to be updated with the new names, or they will point at identifiers that no longer exist. The comments' claims about behaviour stay exactly as they are; only the names in them change, with a line re-wrapped where needed.

Nothing outside the class should be affected. Every rename is a method parameter or a local. Renaming the parameter of an overriding method doesn't change its signature, so callers and the base class don't care. The argument order to `mAvod.load` and `mAvod.playlistPlayItemByIndex` must stay identical, and I will check that `mediaUriStrings`, `viewportCoords` and `skinJson` land in the same positions as the old names did. The log messages that include the method name or a URI should produce the same text as before.

For testing, the useful checks confirm that nothing changed. A load call with a URI array, a viewport of integers and a skin string should reach `mAvod.load` with the same values as before. A load call with a JSON null for the `"JSONObject"` key should still pass null for that argument. A call with no arguments should still take the same path. Index-based playlist play should still receive the `index` value. Reading the player controls asset should return the same concatenated contents.